The codebase has several separate, home-grown single-method "Mapper" interfaces living in different packages (app.function, app.util.function, app.functions, function, functions). They are passed straight into Lightweight-Stream-API style map calls, though they duplicate what the stream library already offers. This scattering makes signatures inconsistent and ties callers to whichever copy happens to be imported. We want every mapping callback across the app, including the product details presenter, to use the stream library's standard Function type.

In this presenter there are three spots that build lists with Sequence.of(...).map(...) and pass an anonymous Mapper: accessories become Accessory items, videos become CarouselItem thumbnails, and related products become ProductItem entries. Each anonymous class only overrides apply and hands off to a create* helper. The class imports app.function.Mapper, one of several near-identical Mapper interfaces in the project. The stream library already provides com.annimon.stream.function.Function with the same single apply(T) method, so the local interfaces add no value and keep signatures fragmented.

I will swap the import for com.annimon.stream.function.Function and change the three anonymous class types. The apply bodies stay the same. I am not rewriting these as lambdas, because keeping the anonymous-class form makes the change a pure type swap. Whether Sequence.map accepts Function still needs checking, because these calls go through Sequence, not Stream. If its parameter is still typed to the old Mapper, this file will not compile until Sequence is migrated in the same sweep. The same migration has to reach every other Mapper user, such as ProductListViewModel, FileResult, ResultCombiner and the repository. Only after that can the old interfaces be deleted. Behavior should not change, so the existing presenter tests should pass unchanged: the same item counts and the same order for accessories, video thumbnails and related products.